The error accessors on BaseResponse are plain getter functions, so Kotlin callers must write response.getErrorCode() and response.getErrorText() instead of reading them as properties. They are pure derived values with no arguments. They should read as idiomatic Kotlin properties, errorCode and errorText, so the API is consistent with isSuccess.

BaseResponse already exposes isSuccess as a computed property, but the first error code and the formatted error text come through functions named getErrorCode() and getErrorText(). Both only derive a value from errorCodes: the code falls back to -1 for a null or empty list, and the text adds a "- " bullet only when there are two or more codes. That makes them natural read-only properties. I am turning them into vals with custom getters rather than backing fields, because errorCodes could change and the result must be recomputed on each read, just as it is now. The bodies stay untouched.

For Java callers the JVM signatures remain getErrorCode() and getErrorText(), so nothing breaks there. Kotlin call sites that use the function form will stop compiling, so I need to find every one across the project and switch it to property access. Subclasses that declare their own errorCode or errorText probably clash now and need a look. A test should confirm the -1 result for null and empty lists and the single-versus-multiple formatting through the new properties.